The verification screen's buttons are wired to view ids and activity methods that don't match that screen, so back, get-code and submit don't behave as expected. Each tap should reach its real action so users can request a code, submit it, and leave.

Today the click listener switches on iv_title_back, verify_submit_button and verify_get_button. It calls VerifyActivity.checkCode, submitCode and sendCode. These names probably no longer match the layout and the activity. The screen's views likely carry id_content, id_authentication and id_getcode, and the activity exposes checkVerifyCode, register and sendVerifyCode. I still need to confirm that in the layout and the activity. Three of the other listeners I'm touching map their back action to id_content as well, so using the same id here keeps the screens consistent. I only want to re-point the ids and calls, not rework the logic.

The behaviour should stay the same. The input is trimmed before both the check and the submit, nothing is sent when checkVerifyCode returns false, and unknown ids fall through to the default branch. I'll update the comment to name the new check method. A Robolectric test should pin down three things: tapping id_content finishes the activity, a rejected code never triggers register, and tapping id_getcode requests a code from the stub server.